When a required child view is missing from the layout, the view binding classes report the error through ErrorReporter2 and then hand callers a null binding. Callers can then fail later and less clearly. Binding should instead fail immediately, at the point of the missing view, with a message naming its ID.

Right now, `bind` in `FragmentReplenishmentBinding` looks up each required view. If one is absent, control breaks out of the lookup block. It then calls `ErrorReporter2.report` with "Missing required view with ID: " plus the resource name, and returns null. A null from a method that callers treat as always giving a binding probably pushes the failure to the first use of a field, away from the real cause. Some sibling bindings use `ErrorReporter2.fail` rather than `report`, so behaviour is not even consistent across classes.

I will throw a `NullPointerException` carrying the same message instead. This matches the usual view binding contract and makes every binding behave the same. Once nothing references `unnamed.ErrorReporter2`, the import goes. The same edit applies to the other binding classes. Some carry comments saying null is returned; those are now stale and need rewording. A test should inflate a layout that lacks one required ID and assert that an NPE is thrown whose message contains that ID's resource name.